The charge module's data binding mapper does not fit the framework's mapper contract. Its view-array lookup is under a name the base class probably does not declare. It cannot resolve a layout id from a root view's layout tag, and it cannot turn a local BR id back into a property name. It also builds the order-submit screen from the wrong binding class and depends on a core mapper that the other modules no longer use. The mapper needs to compile against the real base class, resolve its four layouts and its presenter variable, and chain to the same shared mapper as the other modules.

Right now the mapper extends DataBinderMapper. Its collectDependencies builds a list of three mappers: the base adapters mapper, app.module.core.CoreDataBinder and SourceDataBinderMapper. The single-view lookup builds an OrderSubmitBinding2 when the tag is "layout/order_activity_submit_0". The view-array method is called getDataBinderForViews and carries @Override. Since the base class probably names its overloads getDataBinder, that annotation likely does not hold. There is no override for getLayoutId or convertBrIdToString either, so the class probably cannot be concrete.

The fix is to line this mapper up with the wallet, driver and app mappers, which are changing the same way. I rename the view-array method to getDataBinder and leave its body alone: it still returns null for a null or empty array before any lookup. The order-submit case should build OrderSubmitBindingImpl, following the Impl naming of the other three bindings imported here. The dependency list should hold app.binding.AppDataBinderMapper, which is what the sibling mappers now use. I keep that name fully qualified so it does not collide with this class's own simple name.

For getLayoutId I use a static map from each "layout/..._0" tag to its LayoutIds value. It covers activity_charge_electricity, activity_electricity_charging, fragment_charge and order_activity_submit. An unknown tag gives 0, matching the convention that 0 means no layout. I could instead parse the tag or loop over the switch cases, but a plain map matches what the other mappers do and keeps lookups simple. convertBrIdToString returns "_all" for 0, "presenter" for app.charge.module.BR.presenter, and null for anything else.

Several other places need a look. The OrderSubmitBindingImpl class has to exist with a constructor taking the component and view. app.binding.AppDataBinderMapper has to exist. LayoutIds and the charge BR class need the referenced fields. A test should check four things. Each of the four tags maps to its layout id, and an unrecognised tag maps to 0. The order-submit tag produces an OrderSubmitBindingImpl. A null or empty view array returns null. The BR conversion gives "_all", "presenter" and null for ids 0, presenter and any other id.